The day model used throughout the calendar month views is called DelayFourListener. That name says nothing about what the type holds: a single calendar day with its year, month, day, labels and flags. It misleads anyone reading the drawing code. The type should carry a name that describes a day, used consistently across every view that handles days.

Right now MonthPageView builds its 42 page days as DelayFourListener objects. It sets year, month and day on each, and fillDay adds labels, the weekend and today flags, and the mark. RangeCellBaseView, CellBaseView and DayCellBaseView take that type in their abstract draw hooks (drawRangeBackground, drawSelectionBackground, drawMarker, drawDayText, drawCircleBackground) and in their loops over days. The name reads like a callback, not a date, so the signatures are confusing. I'm renaming the type to CalendarDay in app.datetime.util. I'm not wrapping it or adding an alias, because every use is a field access, a constructor call or a type annotation.

This is purely a rename. Behaviour, the drawing logic and the host.isSelected and indexOf lookups stay as they are. Every subclass override has to switch too: RangeDayCellView, DaySelectionView and DayCellView. Otherwise the @Override signatures stop matching. The class declaration itself and any other users, such as CalendarView's isSelected and getSelectedCalendar, probably need the same update. A compile of all modules is the real check. An existing render or selection test should still pass unchanged.